The gallery screen shows whatever item list the view model already holds, and there is no way to browse beyond that. Users can't type a search, choose how results are sorted (newest, score, most used), narrow by item type (custom, experimental, app, media), load further pages, or keep a personal list of saved items and view only those. The screen also can't tell "still loading" apart from "loaded but empty" or "failed". The gallery needs to be a real browser, with the chosen sort remembered between sessions, so people can find items instead of scrolling one fixed list.

Today the view model holds the item list in `galleries`, plus `dismissedIds` and `requestedIds`, and offers `findTemplate` to look an item up by id. Nothing in it knows about a query, a sort, a category or paging, so the screen has nothing to bind filter controls to. The new filter row composable calls `getQuery()` on the view model and drives a search field, a sort dropdown and a category dropdown, so the view model has to own that state and the load logic behind it. `ResultDelivery` now calls `handleResult` where it used to call `runAppAction`, so I also need to check that the view model offers a method under that name. It probably sits in another part of this class, and it still needs a look.

I'll add state for sort order, category and query. Sort starts from `PreferenceStore` under "k843_gallery_sort" with "new" as the default, so the last choice comes back. Category starts at "all", and query starts empty. Loading gets its own flags: one for any page in flight, one for the first page, one for whether more pages follow, and one for a failed load. A plain `loaded` boolean becomes true once any first-page load ends, whether it succeeded or failed. The UI can then show a spinner before the first result and an empty or error state after it, instead of an empty list from the start.

A new search or filter change must not race an older first-page load. So `refresh` keeps the running job in `searchJob` and stops it through its `g(null)` call before it launches a new one; that method's name is unclear, but it is what ends the old job. I'd rather have one cancellable job than a request counter that throws stale results away, because cancelling also stops the network call. The flags are cleared in a `finally` block so a cancelled or thrown load doesn't leave the spinner on. `search` only stores the text and calls `refresh`.

For the next page, I pass the current list size as the offset and append only items whose id isn't already present. A shifting server order could otherwise repeat entries. A failed load returns null: that sets the failure flag and leaves the current list alone, so a flaky network doesn't wipe what the user already sees. "all" maps to an empty type string for `GalleryClient.searchGallery`, and the query is trimmed first.

The "saved" category isn't a server type. It fetches the ids in `Categories` through `fetchGalleryByIds`, then filters locally on title or description, ignoring case. It always reports that no more pages follow, since it arrives as a single page. Toggling an item goes through `Categories.toggle`, mirrors the saved ids into `appList`, and returns whether the item ended up saved. While the saved view is open, it also drops the un-saved item from the list right away, so the view doesn't show stale entries.

Tests should cover the following. A refresh replaces the list and sets `hasNextPage` from the page. A failed refresh sets `loadFailed`, keeps the old items, and still makes `hasLoaded` true. A second `refresh` cancels the first one. `loadNextPage` appends without duplicates. The saved category filters case-insensitively and never reports more pages. Un-saving an item in the saved view removes it from `galleries`. The initial sort equals the stored preference, or "new" when nothing is stored.